While loading a group's wall, the newsfeed request copies the group's id into a local variable that is used only once, just to negate it for the call. This adds noise to the loading code. The request should use the group's id directly, with behaviour unchanged.

In the group feed loading path, after the offset is parsed with toInt(), the code stores g.id in a local authorID. That local is used only once, negated, as the first argument to WallApi.getNewsfeed. It carries no extra meaning and does no conversion, so it is just an alias. I'll pass -g.id inline and drop the local. A similar single-use alias in SelectedNewsfeedFragment, where item is copied into post before layoutPostTreeInContext, goes the same way as part of the same cleanup.

The one thing to confirm is that nothing later in the callback reads authorID. The success handler should use the adapter and result instead. The id is read once at call time in both forms, so the captured value is the same. No test needs to change. Existing loading tests should still show the negated group id reaching getNewsfeed with the same offset, count and filter.